FloatValueSetter is typed against opaque types: a float-state holder called f0_2, a callback interface S2.c_2 with a method l, and a return value F2.B_2.a. Nobody can tell from reading it that it is a Compose float-state setter used as a one-argument callback. The class should declare itself in terms of the standard Compose and Kotlin types it works with, so it reads clearly and plugs into code that expects those types. Its behaviour must not change.

Right now the class implements S2.c_2 and overrides l(Object). That method casts the argument to Float and calls h(floatValue) on the f0_2 field. It returns F2.B_2.a in both switch branches, so the kind value never changes what happens. From how it is used, f0_2 is probably MutableFloatState and h is probably setFloatValue. S2.c_2 looks like a single-argument function, and F2.B_2.a is the unit value. I am retyping the class in those terms: it becomes a Function1<Float, Unit>, the field and constructor take a MutableFloatState, and invoke returns Unit.INSTANCE. I keep the kind switch and the cast, even though the branches are identical, so behaviour stays the same. A null argument still throws, as before.

Callers such as CardContent already import FloatValueSetter and MutableFloatState, so they should line up. Anywhere that still calls l() on this object needs a check. A test should confirm that invoke with any kind stores the value in the state and returns Unit.INSTANCE.